The editor's sheet actions, including the one that unhides a sheet, still declare the workbook they get from the book view as the old calc document types. The book view's document accessor now yields the cvcalc book type, so these callers must agree with it for the calc editor to build cleanly.

UnhideSheetAction.doIt reads the workbook through getEditorActivity().getBookView2().getDocument() and stores it in a local typed as com.tf.calc.doc.CalcBook. EditorBookView.getDocument is moving to return com.tf.cvcalc.doc.CVBook, so that declaration no longer matches the accessor. I could cast the result back to CalcBook, but that would keep a dependency on the old type and could fail at run time if the two types are not related. Retyping the local to CVBook is the more direct fix.

The Integer-extra path and the default active-sheet path both use this same workbook. I still need to check that the methods they call exist on CVBook. The explicit CVBook import and the fully qualified name in the declaration overlap, but that does no harm. The same retyping is needed wherever getDocument is consumed, for example in the sort, delete-sheet and chart-data actions. A test should unhide a sheet both by index and without an extra, and confirm the sheet becomes visible.